The tap-gesture handler for our video screens no longer builds against the current activities and layouts. It still refers to old view-binding class names, old view IDs, old activity state fields and an old renderer method, so single taps cannot toggle the top and bottom bars and double taps cannot reset pan and zoom in the event thumbnail, RTSP, live player and recorded player screens. The handler needs to work with the current names again. Tap and double-tap behaviour must stay as it is, including which state flags gate each toggle.

The listener handles two gestures across several activities. On a double tap it takes the activity's `glRenderer`, resets the offset to 0,0, reads the renderer again, and sets zoom to 1 before asking for one render. On a single tap it reads the activity's `binding`, records whether each bar is visible, and then, if a state flag allows it, switches each bar to the opposite of its recorded state. `EventThumbnailActivity` toggles when `loadPending` is true. `RtspMainActivity` and `LivePlayerActivity` each check two flags, and each flag controls the app bar plus its own bottom bar. `PlayerActivity` toggles only while it is not prepared.

The handler is out of date with the code it calls. The bindings are now `EventDetailBaseBinding`, `LivePlayerBaseBinding`, `AbstractStreamingBinding` and `VideoPlayerBaseBinding`, so names like `ActivityRtspMainBinding` and IDs like `layoutAppBarLivePlayer` no longer resolve. I map each old view to its current one. The event thumbnail bars become `topLayout` and `middleLayout`. The RTSP bars become `layoutAppBar`, `layoutBottomDefault` and `layoutBottomDetail`. The live player bars become `controlsLayout`, `topBarLayout` and `bottomBarLayout`. The recorded player bars become `rootLayout` and `controlsLayout`. The renderer's offset reset now goes through `clampOffset(0f, 0f)` in both double-tap paths.

The gating flags need equal care, because the wrong flag silently changes when the bars respond. On `RtspMainActivity`, `unusedFlagA1` and `unusedFlagB1` map to `getDefaultLayoutShown()` and `getDetailLayoutShown()`. On `LivePlayerActivity`, `defaultMode` and `detailMode` map to `layoutReady` and `streamStarted`. `PlayerActivity` exposes its flag through the getter `isPrepared()`. These activities are Kotlin, so a Java caller sees a property either as a getter or, if it has `@JvmField`, as a field. I call the getters where they exist. For `LivePlayerActivity` I mark `recordingSelected`, `layoutReady` and `streamStarted` with `@JvmField` so the direct field reads of `layoutReady` and `streamStarted` in this file keep working. `isFullscreen` on `PlayerActivity` also gets `@JvmField`. Adding the annotation to every property would also work, but it would change the Kotlin side more than this fix needs.

I keep the logic exactly as it is. Each bar's state is recorded before anything changes, and every assignment compares against that recorded state. When both flags are true on the RTSP or live screens, the app bar is set twice to the same value and ends up toggled once, while both bottom bars toggle. The null checks on `binding`, which throw an uninitialized-property exception, are kept before every access, because the binding is read again each time. The double tap still reads `glRenderer` a second time before setting the zoom.

A few neighbouring callers break for the same reason, and I fix them together. These include the `getPrefs()` accessors, `getOpenState().setValue(...)`, the renamed `ConstantLambda` instances, `AppUtils.logBool`, and passing `CountryEnabledPrefsLoader` through a lambda that calls `invoke`. The comment in the live player branch still says `defaultMode` and `detailMode`, so it probably needs rewording to match the new flags.

Tests should cover each activity type separately. A single tap with the gate open should flip the top and bottom bars from VISIBLE to GONE and back again. With the gate closed, the bars should stay as they are and only the log line appears. For RTSP and the live player, tests should cover both flags true, the app bar toggled once, and both bottom bars toggled. A double tap should leave the renderer at offset 0,0 and zoom 1. Tests should also show that `PlayerActivity` reacts only while `isPrepared()` is false.